On the top-up screen, a customer sees their SuperPoints balance. They get no way to learn how to become an agent. The screen should ask whether the customer is not an agent yet. The "Find out how to become one" part should be a tappable link that opens the landing page in the customer's language. This gives customers a path to becoming agents.

Right now the customer test for the top-up screen checks the balance, "2,500 SP", and then goes straight to the history button. Nothing checks a prompt for customers who are not agents. I'm adding the prompt as a TextView, textViewNotAgent, under the balance. Only the tail " Find out how to become one" will be a ClickableSpan. A whole-view click listener would make the question text tappable too, and it would give no visible link styling. Tapping the span should start an activity whose data is the landing URL with a lang query parameter for the current locale. The view also probably needs LinkMovementMethod so real taps reach the span, and the layout and strings have to change with it.

The test should pin down three things. It casts the text to Spanned and takes the first ClickableSpan. It checks that the span covers exactly " Find out how to become one", leading space included. It calls onClick and asserts that the next started activity's data string is the landing URL with lang=en. Separately, a nearby test's class Javadoc is missing its closing marker, which probably breaks compilation, so I'm closing it.